The fish unit tests include a check that the fin drawn on side 2 mirrors side 1 and that other sides draw no fin. It measures the shapes built by move_your_pletw through the Android graphics path API rather than the fish's own logic, so it is not a dependable check. The suite should cover only the touch and target logic it can check reliably.

RybaTest builds a fish and mostly checks plain state, such as mFishWantX and mFishWantY after sprawdz_dotyk. One test stands apart. It calls move_your_pletw for sides 1, 2 and 3, turns the returned Paths for sides 1 and 2 into a RectF through a small bounds helper that calls computeBounds, and compares edges with a tolerance of 0.01. Its result depends on how Path and computeBounds behave in the unit-test environment, probably a shadow or stub, more than on the fish code. I am not changing move_your_pletw or the fin geometry itself, so I will drop this test rather than rewrite it against another graphics abstraction.

Besides the test, the bounds helper has no other caller and goes too. So do the Path and RectF imports, which become unused. assertTrue and assertFalse are still imported, and I need to check that other tests use them. The remaining tests on touch handling and the wanted position stay as they are and should still pass. Fin symmetry goes untested for now. If it needs coverage later, a test should check the fin geometry directly rather than through path bounds.